Several carrier tests reach the "my" tab of the logistics home on their own. One opens the freight records screen directly instead of going through that tab. They should share one way to open the tab and to wait until it has loaded the user's info. Then the records test follows the real path a user takes.

Right now the profile test starts MainActivity with the "first" tag and taps people_layout. It then waits for rl_applysalesinfo to become visible, which is a wait tied to that one test. The delivery test skips the tab entirely and starts FreightRecodeActivity with an is_order extra, so it never checks that tapping rl_freight on the tab opens the records. I want a shared helper in Ui, next to the other screen helpers, that opens the tab and returns the MainActivity.

For a general signal that the tab has loaded, I'll wait until the latest ShadowDialog is no longer showing. That is probably the loading dialog shown while user info is fetched. It is more generic than watching a particular row. I still need to confirm that a dialog is always shown there, or getLatestDialog could be null.

The profile test then calls the helper. The delivery test taps rl_freight, waits for the started activity, and picks up FreightRecodeActivity through next.